The SMS verification helper no longer matches the shared protocol and account-model layer, which has been reworked. The request builders, the response parsers and the profile getters it calls have been renamed or reshaped. The helper must fetch the image captcha, show it and request the SMS code through the current API. The existing flow should stay the same: a captcha token is kept, the image is decoded from hex, and a code of 1 starts the countdown. Without this, the phone-verification step of login breaks.

Today `requestImageCode` and `requestSmsCode` build their payloads with `buildCaptchaRequest` and `buildSmsCodeRequest`. Both pass "301003" and send to the same report servlet with request types 1 and 2. The response handler reads the captcha token and the hex image from `getToken()` and `getImageData()` on the parsed profile, and reads the SMS result through `parseSmsCodeResponse`. Other callers have already moved to the reworked API: `logonTiantongno`, `parseRetcodeOnly(...).getCode()`, and `byte[]` request payloads. This helper still uses the old names. So I switch it to `getImageCode`, `getVerificationCode` and `parseRetcodeOnly`, and keep the arguments, URL and request types unchanged.

The profile mapping needs the most care. After parsing, the captcha token is read from `getDisplayName()` and the image hex from `getLoginName()`. That pairing is unclear from the names alone. Before relying on it, I need to confirm that `parseCaptchaResponse` fills exactly those two fields for a captcha reply. I'll leave the surrounding logic as it is: the code-1 checks, the `HexUtil.fromHex` decode into a `BitmapDrawable`, and the countdown. The four-box captcha watcher calls `requestSmsCode` with the stored `captchaToken`, so that token has to be correct. A test should feed a successful captcha response and check that the token and a decodable image come out. It should also check that an SMS reply with code 1 starts the countdown and that any other code does not.